The Facebook login helper is nearly unreadable. It drives the Facebook SDK through short, unclear type and member names: setting the application id, enabling the user setting, creating the callback manager, logging out, and handling login results and the "me" request. Nobody can tell what each call does or check it against the SDK documentation. Any SDK update could silently break it. The helper should express the same login flow in the SDK's ordinary, documented terms. Behaviour must stay the same: permissions, forced logout, the id passed to the listener, and cancel and error forwarding.

Right now the helper stores the application id by passing it through a checking call and writing it into a static field on an unclear type. It then takes a user-setting object from a static field, sets a flag to true and stamps a timestamp on it. It either persists the setting or triggers a load, depending on whether settings are already loaded, all wrapped in a guard and a catch. After that it sets a boolean on the SDK type twice. The callback manager, the logout call, the login-result callback and the graph request all go through similarly opaque names, such as result.a, accessToken.e, request.d and the callback methods a() and b().

My reading is that this is the SDK's own initialization done inline. The settings block is what enabling auto-init does: cache the setting, or store it once settings load. The repeated boolean is probably the "fully initialized" flag. So the readable replacements are FacebookSdk.setApplicationId, FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize(). For the rest I use CallbackManager.Factory.create(), LoginManager.getInstance().logOut() and a FacebookCallback<LoginResult> with onSuccess, onCancel and onError. The success path becomes GraphRequest.newMeRequest, with parameters set and executeAsync. I could keep the hand-rolled settings logic and only rename things, but that duplicates SDK internals and would drift from the SDK on any update. Calling the public entry points is the point of the work.

The behaviour I must preserve is narrow but easy to get wrong. The facebookId has to come from the login result's access token before the request is sent. The listener's onSuccess2 has to fire from the request's completion callback whatever the response holds. The fields parameter stays "name,email". Permissions stay "email" and "public_profile". The logout still happens before the callback is built. The callback manager is still created before registerCallback uses it. With no listener set, cancel and error stay silent through the safe calls. One thing to check is whether the old code's checking call on applicationId rejected null or empty input. If so, the earlier null handling in this function has to cover that case.

Because callbackManager changes type to CallbackManager, every caller that forwards activity results through it probably needs a look to confirm it compiles and uses onActivityResult. The imports for FacebookSdk, CallbackManager, FacebookCallback, GraphRequest, LoginManager and LoginResult have to be added.

A test should confirm three things. First, a successful login reports the access token's userId to onSuccess2 even when the graph response carries an error. Second, onCancel and onError reach the listener unchanged. Third, nothing is thrown when no listener is set. It should also check that logout is requested and that the permissions are set as before.